On the "More" screen, tapping "view tutorial" is unsafe when the screen is given no tour-reset handler, which is how the staff graph's "More" builds it. The tap should do nothing in that case: no crash and no snackbar saying the tours were reset. Screens that do provide a handler should keep resetting the tours and showing the message.

MoreScreenBodyLambda builds an onViewTutorial action that calls this.firstHandler.invoke(Unit) and then tell(this.tourResetMessage). The staff graph's "More" hands the screen no firstHandler, so firstHandler is null there. On that screen the tutorial tap would throw a null dereference. Even if it somehow got past that call, the snackbar would still claim the tours were reset when nothing was reset.

The fix is to guard both steps on firstHandler being non-null, so the missing-handler case is a silent no-op. The reset message must only appear when a reset really happens. Hiding the row or building a placeholder handler would need changes in other code, and I'd rather keep this change in one place. I also update the class comment so it records the no-handler behaviour.

A test should cover both cases. With a null firstHandler, invoking onViewTutorial must not throw and must not send any snackbar message. With a handler, the handler must be called once with Unit and tourResetMessage must be shown.